This callback class, and the login handlers next to it, call helpers that are not the real APIs: a crash guard, an SDK core object, a login request-code enum, a transport drop-reason enum and a completed-task factory. It also implements a raw Consumer interface. So the module does not build against the Facebook SDK, Firebase transport, Play services tasks and AndroidX libraries the app already uses. Each call should go to the real library API with the same behaviour: the same crash guarding, executor, request code, drop reason and completed result. Then the code compiles and acts as the library intends.

Right now DispatchingTask routes several concerns through names that don't match the libraries on the classpath. The analytics startup path checks `SafeGuard.isDisabled` before each stage and reports failures with `SafeGuard.report(target, e)`. It gets its executor from `SdkCore.getExecutor()`. The login result path builds its key with `LoginRequestCode.Login.toRequestCode()`. The stats loop tags records with `Priority.INVALID_PAYLOD`, and the upload path ends with `PendingTasks.completed(null)`. The class also declares `Handler2` and a raw `Consumer` among its supertypes.

None of these lines up with a real API. The Facebook SDK's crash shield is `CrashShieldHandler`, with `isObjectCrashing` and `handleThrowable`. The executor comes from `FacebookSdk.getExecutor()`. Login request codes come from `CallbackManagerImpl.RequestCodeOffset`. The drop reason lives in the datatransport `LogEventDropped.Reason` enum, where the constant really is spelled `INVALID_PAYLOD`, so I keep that spelling. A completed Play services task is `Tasks.forResult(null)`, and I import `Task` as `PendingTask` so the existing type name still reads the same. I'll point each call at its library counterpart rather than write thin wrappers named after the old helpers. Wrappers would only add a layer that has to be kept in step with the SDK.

One detail needs care. `handleThrowable` takes the throwable first and the target second, the reverse of the old `report(target, e)`. Every call site has to swap its arguments. The target must stay what it was: `FeatureChecker::class.java` in the inner catch, the `analytics` object in the session-start catch, and `Analytics::class.java` in the outer catch. If I mix these up, a failure gets blamed on the wrong class, and the wrong feature gets switched off. The `isObjectCrashing` checks keep the same targets too, including the object form for `analytics`.

The control flow itself stays as it is. Analytics starts only when both the settings flag and the feature config are on. The `initialized` flag is still set before `SessionTask(0, appId)` is queued, and the upload path still rethrows `failure` before returning the completed task. For the supertypes, `Consumer` becomes `Consumer<Any?>` from `androidx.core.util`, and `Handler2` becomes `ResultListener`. I still need to check that the existing override signatures match what those interfaces declare, since a raw-to-generic switch can change the parameter type the compiler expects.

The same renaming belongs in the neighbouring classes. InstagramLoginMethodHandler and KatanaProxyLogin use the same crash guard, the SDK's application context and initialized check, and the login request code. MultiModeHandler needs the typed `ComponentFactory<Any?>` and `FeatureManager.Callback`. Those get the same treatment, with the argument swap applied wherever `handleThrowable` is called.

A test should pin down a few things. The request code used to look up the callback should equal `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. An exception thrown from `FeatureChecker.load()` should reach `CrashShieldHandler` against `FeatureChecker`, should leave analytics not started, and should not escape. When both settings and config are enabled, exactly one `SessionTask` is queued across repeated calls. Stats records should carry the `INVALID_PAYLOD` reason with their counts unchanged, and the upload path should return a completed task with a null result when nothing failed.